The view binding classes find their child views through a helper class, a_2 in package b70, whose name is unclear. They should use the standard androidx.viewbinding lookup instead. This makes the bindings readable and keeps them in line with the library they already implement.

TxTrActivityBinding.bind looks up layoutAppBar and layoutContent by calling a_2.findChildViewById on the root view. The sibling bindings do the same for their own views: TxTrContentBinding, TxSmNoteActivityBinding, TxTrAppbarBinding and TxTrMessageBinding. ViewBinding is already imported from androidx.viewbinding, and that library provides ViewBindings.findChildViewById for exactly this kind of call. I will swap the import and each call site, and change nothing else. The missingId label, the null checks and the order of checks stay as they are. So the app bar still binds through TxTrAppbarBinding.bind before layoutContent is looked up, and a failure still reports the id in effect at that point.

I assume the b70 helper has the same semantics. That means a null result for an absent id and a search of all the root's descendants, not the root itself. Before relying on that, I still need to check it, and also check whether anything else still imports b70.a_2. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id fails with that id's name, including the appbar's toolbar id, which comes from com.leanplum.fcm.R.